The app-start screenshot test captures a "main" screen that still shows the launch splash, even though the splash has already slid out. The capture should show the main screen as a user sees it once the splash is gone, so the recorded screenshot is useful.

Right now the AppStart test idles the main looper, starts the home tab and waits for its gridview to fill. It then calls TestHost.screen(main, "main") once just to kick off the splash's slide-out, sleeps a second, idles again and takes the real screenshot. The trouble is that TestHost.screen draws outside of real frames. The animation on the launch view has ended, but it is still attached, so drawing there still renders the splash. The second capture still shows the splash rather than the main screen.

Drawing more often or waiting longer won't help while the ended animation stays on the view. So I'll call clearAnimation() on the R.id.launch view before capturing, and drop the priming screen() call. I'll raise the sleep to 1500 ms to give the home content more time to settle before the looper is idled and both screens are captured.

What to check: the "main" screenshot no longer contains the splash. The "home" screenshot should look the same as before.